The entry editor screen is handed the entry id by its caller and loads the entry itself from a side effect. The entry should be loaded by its view model from the navigation argument, so the screen only needs a back callback and does not reload on recomposition or recreation.

Right now CreateEntryScreen takes an id and runs LaunchedEffect(id) to call viewModel.load(id). That method stores the id in a mutable field and fetches the entry's text. The navigation graph reads it.savedStateHandle["id"] from the back stack entry and passes it in. Loading therefore depends on composition. The view model's state can also drift from the argument it should be based on. The view model can be given a SavedStateHandle for its destination, and the route "create?id={id}" puts "id" there. So I read it in the constructor and load in init. The screen loses both the id parameter and the LaunchedEffect import, and the nav call passes only navController::popBackStack.

The id stays nullable, because a null id means a new entry and nothing gets loaded. When the id is set but no entry is found, the text becomes the empty string. The Koin definition probably needs a look so it can supply SavedStateHandle. A test should check that an id in the handle fills in text from the repository, and that a missing id leaves the text empty.